The brands screen code no longer fits together. A separate setup helper for the brands list needs the fragment's grid layout manager and its divider decoration, but the fragment keeps both private, and the helper expects the decoration as a plain value rather than a lazy wrapper. The fragment also refers to its recycler view by a name the brands binding apparently no longer uses. The grid layout managers are built with a column count only, with no orientation. The fragment and the helper should compile together again, and the brands grid should keep its width-based column layout.

Today `BrandsFragment` holds a private `layoutManager`, first set to a placeholder `StaggeredGridLayoutManager(3)`. `resetRecyclerView` replaces it with one column per 120 dp of screen width: the comment gives 3 columns for 360 dp and 5 for 600 dp. It also holds a private, lazily built `itemDecoration`, a `DividerItemDecoration` with the line-divider drawable. All of this goes through `binding.rvBrands`. `onViewReady` uses a null layout manager on that view to decide whether the one-time setup still has to run.

The helper that drives the list setup, `BrandsListSetup`, works on `(binding as BrandsBinding).recyclerView`. It sets `brandsFragment.layoutManager` to a one-column manager and passes it to `BrandsScrollListener`, and it adds `brandsFragment.itemDecoration` to the recycler view. It can only do that if both members are visible outside the fragment, so I am dropping `private` from both. I am keeping the `by lazy` delegate on `itemDecoration`, because `requireContext()` must not run before the fragment is attached. Once the member is public, the helper reads the delegated property directly and gets the decoration; it no longer goes through `.value`. The other option, moving the helper's logic back into the fragment, would be a larger change than needed. Because the helper already uses `recyclerView` on the binding, the fragment's `rvBrands` references all become `recyclerView`, including the one in the null check in `onViewReady`.

For the layout managers, I am passing `StaggeredGridLayoutManager.VERTICAL` explicitly wherever one is built: the placeholder, the width-based one, and the one-column one in the helper. The standard programmatic constructor takes a span count and an orientation, and vertical matches how the list scrolls.

One edge case: `width / 120` is zero on a screen narrower than 120 dp. The library probably rejects a span count below one, so a lower bound is worth checking, although I am not changing it here. A test should pin down a few things. A 360 dp width gives 3 vertical columns and 600 dp gives 5. A second `onViewReady` call does not add the decorations or listeners again. The helper's branch installs a one-column vertical manager and the shared divider instance.